The registration screen saves every camera capture as a fixed photo.jpg at the root of shared external storage. That leaves a user's ID photos lying on shared storage, and depends on storage access. Captures should go to the app's private cache folder instead.

Right now `fileUri` is a field set at construction to a photo.jpg under the root of shared external storage. It is built from `Environment.getExternalStorageDirectory()`. When `tv_phone01` opens the camera, that file becomes `imageUri`, either through `Uri.fromFile` or, from API 24, through FileProvider. Each shot overwrites the same file. I want photo.jpg in `getCacheDir()`. A field initializer can't call `getCacheDir()` safely before the Activity has its context, so I leave the field unassigned and set it in the click handler just before `imageUri` is built. Only the camera path uses it, so nothing should read it earlier, though I should confirm that across the class. The `Environment` import goes away. The FileProvider paths config probably needs a cache-path entry, or `getUriForFile` will throw. That needs checking. The same edit applies to RegisterMiddle3, 5, 6 and RegisterAct0001.

A test should open the camera from this screen and check that the `EXTRA_OUTPUT` path ends in /cache/photo.jpg. It should then feed a result back and confirm the upload success toast still appears.